When the database is first created, observers are told it is ready before all the default rows are written. Code that reacts to that signal can find the ad/evaluate and user info rows missing. The ready signal should come only once every default row exists.

In the onCreate callback, the code gets the database through getInstance, inserts the app config row, and then calls notifyDatabaseCreated. Only after that does it insert the user evaluate row and the user info row. Anything observing the created flag can therefore run between those steps and query for rows that are not there yet. The existing comment even says so. The fix is to move notifyDatabaseCreated to after insertUserInfo, so the flag means "all defaults are present." I could instead have observers tolerate missing rows or retry, but that pushes the ordering problem onto every consumer. Reordering within the single callback is simpler and keeps the signal meaningful.

The sibling database class has the same flaw with notifyDbCreated, fired after the evaluate row and before config, event, video and user info rows. It gets the same reordering. I should probably also check other projects' copies of this callback. A test should open a fresh database, wait for the created signal, and assert that the app config, user evaluate and user info rows all exist at that moment.